When the photo application on the Mac shows an album containing a picture that cannot be opened, such as an empty or corrupt JPEG, it leaves a temporary copy of that file behind in the server's home directory. The copy appears as a file named like thumbN.jpg or photoN.jpg. Every further showing of the album can leave another one, so disk use grows and stray half-made files pile up next to the real cache. A file that fails to open should leave nothing behind, no matter how often its album is viewed.

In ConverterMac, two conversion paths copy the source image to a temporary location named by tempSource and then try to open it with a GraphicsImporter. If the importer fails on the copy, the code falls back to opening the original sourceFile. When that fallback also throws, the inner catch swallows the exception and leaves the temporary copy on disk. A broken photo reaches exactly that double failure, so each attempt probably strands a copy in the server home.

The smallest fix is to delete the temporary file inside that inner catch, in both places the pattern occurs. I considered wider clean-up, such as a finally block or a sweep of stray temp files later, but that would touch the success paths. Those paths may still need the copy afterwards, and I haven't checked how they use it. Deleting only on the path where no importer could be built keeps the change local to the failure. I should still look at whether the later code behaves sensibly when importer stays null, but that behaviour is not what this task is about.

For the test, the Mac server test fixture needs a broken image. I will write an empty Roll/broken.jpg and register it in AlbumData.xml as image 3, titled Broken. It goes into a new regular album, Damaged, with id 8, whose key list holds only that image. That way, showing list 8 exercises only the broken file. The master library album keeps its key list of images 1 and 2, so the existing tests that count photos are probably unaffected.

The test fetches the showpage action for list 8 twice, so that a copy left by either visit is caught. It then walks server.home and collects any file whose name matches thumb or photo followed by digits and .jpg. The assertion expects that list to be empty. I will close the walk stream afterwards so no directory handles stay open.